In loop-invariant motion, the decision to move a pure op into the preheader and the later ArrayLength decision should rest on the same "all sources available" answer. Today the check runs twice, the second time after a possible move, so the decisions can drift apart.

Right now, for each op in the loop header I call allSourcesAvailable(op, out) to decide whether a pure op goes to the preheader via moveToEnd(out). Then I call it again in the ArrayLength branch. By then the op may already sit at the end of out. The comment there says only an array defined before the loop, whose ArrayLength was moved too, can be dereferenced in the preheader. So that branch must agree with the move decision. A second evaluation on a changed state does not ensure that, and it repeats the work.

I compute the result once into a local, before the move, and use it in both conditions. Placing it next to the getNext fetch keeps all reads ahead of the move. I could instead test whether the op's block is now out, but one stored answer is simpler. A test should cover an ArrayLength whose array is defined before the loop: it should be moved, and the follow-up should run. When the array is defined inside the loop, neither should happen.